The video message view holder in the chat screen is full of explicit casts on values that already have the right type. Examples are `(String)` on map lookups and on `Optional.orElse` results, `(View)` on the item-view lookup, and `(List<MessageItem>)` on the database query result. These casts hide the real types, raise unchecked-cast noise, and make the code harder to read. Please clean them up so the class relies on its declared generic types, with no change in behaviour for playlist loading, thumbnail path caching, or the loading spinner.

Right now, wherever `ChatVideoMessageViewHolder` pulls a value out of a generic container, it casts it. The playlist load casts the result of `queryMessagesByContentAndChatType(...).orElse(null)` to `List<MessageItem>`. `cacheMessageFilePath` casts `getMessagePathMap().get(cacheKey)` to `String` in two places and `getMediaFilePath(...).orElse("")` to `String`. The loop near line 599 repeats that last cast. The loading-state code casts `getMsgItemView(position).orElse(null)` to `View`. The casts read like leftovers from a time when these APIs returned raw types.

Dropping the casts only compiles if each source is properly generic. That means `getMediaFilePath` has to return `Optional<String>`, `getMessagePathMap()` has to return a `Map` keyed to `String` values, `getMsgItemView` has to return `Optional<View>`, and the DB query has to return an `Optional` of `List<MessageItem>`. The same class already writes `getMessageItem(position).ifPresent(messageItem -> messageItem.setLoading(...))` with no cast, so `MessageBaseAdapter` is probably typed already. The others still need a look before I rely on them. The other option would be to keep the casts and silence the warnings, but that keeps the noise. It also keeps a runtime cast that could fail later instead of a compile error the moment a signature drifts. Letting the compiler check the types is the better trade.

Behaviour does not change. Each fallback stays: `null` for the list and the view, `""` for the path. So the empty-playlist check with `videoMsgList == null || videoMsgList.size() == 0` works as before. The `TextUtils.isEmpty(filePath)` branch still sends items with no path past the cache. `TextUtils.equals` still handles a null `temFilePath` when the key maps to null. No other file should need editing unless one of those signatures turns out to be raw. If one does, I fix its declaration rather than put a cast back.

For tests, the existing behaviour should hold. A thread with no video messages stops before playback. The path cache stores the first resolved path for a key and hands the cached value to `setItemVideoImagesView`. Toggling visibility sets the loading flag on the item at the resolved position. Beyond that, a clean compile is the main check.